Trade entities are awkward to use from Kotlin: callers must force-unwrap the trade's identifier even though a stored trade always has one, and the name is read as a bare field, unlike the state, description and executions, which go through getters. Trade access should be uniform and null-free, and the existing database tests should keep compiling and passing against it.

The database manager test reads a saved trade back and checks its name through the `name` property, while every other value (state, executions, price, symbol) goes through getters. The setter test loads a trade by `trade.getUuid()!!`, because the identifier is typed as nullable. Once `TradeDB` exposes its name only through `getName()` and returns a non-null uuid from `getUuid()`, both spots have to follow. Routing the name through an accessor probably also keeps reads consistent with how Ebean tracks loaded beans, which the state test already relies on through `setState`.

In this test I only switch the name check to `getName()` and drop the `!!` on both `DB.find` calls. The assertions stay the same: the trade found by `QTradeDB().state.eq(TradeState.ACTIVE)` has the expected uuid and the name "SPX iron condor", and a state set to ARCHIVED on a loaded trade survives a save and a fresh find. Other callers of `name` or `getUuid()!!` across the project still need a look. The new command, MCP and report tests already use the getter style.